The device-info helper class has accumulated noise that makes it harder to read and maintain. Several getters store a value in a local variable only to return it on the next line, and `getPlatform` first sets a string to empty before overwriting it. The log tag "NPDevice" is also typed out as a literal at every log call, so a rename means editing several places. This should be tidied up as part of the general cleanup of the Android plugin sources. Every public method's return value and log output must stay exactly as it is, because callers depend on them.

Right now `getFreeStorageSpace` and `getFreeStorageSpaceForSDCard` each call `getUsableMem` into a `sizeSt` local and return it. `getProduct` and `getDevice` copy `android.os.Build.PRODUCT` and `DEVICE` into locals before returning them. `getPlatform` declares `result` as an empty string and then replaces it with the BRAND_MANUFACTURER_MODEL_ID concatenation. None of these temporaries does anything, so I return the expressions directly. Separately, the catch blocks in `getUsableMem` and in both version getters log with the literal "NPDevice". I want them to use the class's `TAG` constant so the tag is defined once, the way other plugin classes already use `TAG` in `Log.e`.

This is a readability pass only, so I keep the scope narrow. I leave the `try`/`catch` structure, the `@SuppressWarnings("deprecation")` on `getPlatform`, and the format comment as they are. I am not touching the size arithmetic in `getUsableMem` or the default values returned when `NameNotFoundException` is caught. Folding those into this work would mix a behavior change with a cosmetic one. Before relying on `TAG`, I need to confirm that `NPDevice` declares it and that its value is "NPDevice". If it does not, I have to declare it, otherwise the build breaks or log filtering by tag silently changes. The same style of cleanup is happening in sibling plugin classes at the same time: array initializers, `Color.TRANSPARENT`, a simplified boolean return, and renamed locals. Those are independent of this file.

There is no logic to get wrong, so a test should only confirm that nothing changed. `getPlatform` should still return the four Build fields joined by underscores in the same order. `getProduct` and `getDevice` should still equal the matching Build fields. Both storage getters should still return what `getUsableMem` produces for the data directory and the external storage directory. Logcat output on the failure paths should still carry the tag "NPDevice".